The PK tests only cover the setup dialog and what the server records. Nothing checks that the live room screen reacts to a PK. When a PK starts, the room should show the PK bar with the chosen theme and a countdown of the remaining time. A gift sent to a seat on the red side should raise the red score while the blue side stays at zero. When the owner ends the PK, the bar should read "已结束". This is the part hosts and audiences actually see, so a regression here would go unnoticed.

The existing PK tests drive the setup screen through helpers like `confirm` and `pk`. They assert on toasts such as "PK已开始" and "房间正在PK中", and on the server's `end_seconds` window. None of them open an `AdminRoomActivity`, so `pk_view`, `pk_theme`, `tv_pk_time` and the two score labels are never exercised. I want one end-to-end test that sits inside a live room while a PK is started and scored from outside it and finished from inside it.

To get a room that behaves like a real one, I would rather not build the activity with a hand-made intent. Instead I call `BaseViewModel().enterRoom(rid, "", …)` from a throwaway `AppCompatActivity`. Then I wait for the started activity and build `AdminRoomActivity` from exactly that intent, so the extras match the production path from the hall. The room is only usable once `viewModel.mcListBean` is loaded, so `enter` idles until that value is non-null. Each controller goes into a list, and an `@After` pauses, stops and destroys them and logs out of IM. Otherwise a room left alive could keep listening to messages and leak into later tests.

Switching users needs care. The app probably reads the current login from the single `Login` row in LitePal. So `signIn` clears that table before `TestServer.login`, and it also logs the IM SDK in as the matching uid, so that user's room messages are delivered. The owner signs in, enters, and calls `user_up_micro("0")`. I then wait until entry 1 of `mcListBean` carries the owner's uid. I believe that is the seat the PK counts as red, though I still need to confirm how seats map to sides. After that, `initiate(rid)` with `btn_10` and the theme "输了唱歌" starts the PK.

For the countdown I avoid asserting an exact string, since a second or two may pass before the label is drawn. "剩余 09:5" as a prefix pins both the format and that a ten-minute PK is counting down from near its start. The theme is asserted exactly.

For scoring, the fan is funded on the server and signs in. The fan then enters through `BaseRepository().enter_room_info`, because the server probably rejects room gifts from someone who isn't in the room. The gift itself goes through `LiveRepository().send_gift` with gift "2" to the owner. I use the real send path rather than injecting a gift record on the server, so the score update has to travel through the same message flow the room listens to. In the rank test, gift "2" is worth 10, so the red value should become "10" while the blue one stays "0".

Finishing must be done by the owner, so I sign back in as the owner before clicking `iv_pk_finish`, then wait for `tv_pk_time` to read "已结束". All waiting uses `TestServer.idleUntil`, so the test tolerates asynchronous network and IM delivery without fixed sleeps. If any of these steps fails to appear, the wait will expose which piece of the room's PK handling is missing.